Every call site that names a Swing component through UIName.set has to cast the result back to the component's own type, such as JPopupMenu, JMenuItem or JComboBox. This is noisy, can hide type mistakes, and for generic components forces unchecked casts. Callers should get back the same type they passed in, with no cast needed.

In CancelButton's popup listener, each new JPopupMenu and JMenuItem is handed to UIName.set with a name like "CancelButton.3", and the result is cast back to JPopupMenu or JMenuItem. The cast is needed only because UIName.set returns a broader type than its argument. I plan to make UIName.set generic so it returns the argument's own type. Then each cast becomes redundant and I can drop it here without changing behaviour. The names, the listener wiring (cancelAllAction, cancelBuyAction, cancelSellAction) and the menu contents stay the same.

I prefer this to adding typed overloads per component class. One generic signature covers JMenu, JComboBox<OptionSide>, LabeledFlatDropDownButton and the rest, and it removes the unchecked cast on generic combos. Every other caller that casts (FlattenButton, QSheetHelper, VisualizeLayout, GroupingPositionListViewHelper and more) gets the same cleanup. Callers that assign the result to a wider type should still compile, but that is worth checking across the project. A compile of all callers is the main check, plus a test that UIName.set returns the same instance with its name set.